After a successful phone login in onboarding, the test checks that the API token, first-launch flag and selected language are saved to default preferences. It never checks the user's referral code. A break in storing the referral code would therefore go unnoticed. The login test should confirm that it is persisted too.

Today the login test in OnboardingLoginTest drives the flow for the phone number 9876543210. It asserts that HomeRedirectionActivity starts with its VIEW action. It then reads the default SharedPreferences and checks that "lokal_token" holds "Token " plus the server user's apiToken, that "first_launch" is false, and that "selected_language" matches the first language's locale. Nothing covers the referral code, even though the fake server's user record carries a referralCode. Referral sharing probably depends on that value being stored at login.

I'll add one assertion in the same place as the other preference checks. It compares the "referral_code" preference with server.usersByPhone["9876543210"]!!.referralCode, following the pattern the token check already uses. I assume the login code writes under that exact key with no prefix, which still needs a look in the login handler. Because the expected value comes from the server record rather than a literal, the test stays tied to whatever data the fake server generates.